The dispersion curve overlay no longer fits the rendering layer. The range-handler callback now gets a paint context instead of a line renderer, and it carries its data view, chart and graphics under new names. The overlay needs to compile against that API and keep drawing its green curve in the first pass, with the thin stroke.

Right now `applySplit` takes a `LineRenderer`. It returns early unless `renderer.thickness` is 1, and it also bails when velocity, offset or the damping percent fall below their thresholds. After that it pulls `model` (a `DataSeries2`), `viewport` (a `Canvas`) and `graphics` off the renderer. It reads scale and offset from the viewport and strokes green segments with `GraphStyles.lineStroke`. The `RangeHandler` interface now declares `applySplit(PaintContext, int)`, so this implementation has to follow the new signature. It also has to read the same things from the context's fields: `pass` in place of `thickness`, `dataView` and `chart` in place of `model` and `viewport`, plus `graphics`.

I keep the early-return guards and the curve math exactly as they are. The one semantic point is that gating on `pass != 1` has to mean the same as the old thickness check, so the curve is drawn once per split. That probably needs a look at how passes are numbered. The stroke changes to `GraphStyles.thin`, which I assume is the renamed thin line style. A test should check that the curve is drawn only when pass equals 1 and that no drawing happens below the thresholds.